Circle cropping in the image crop screen misbehaves in three ways. When the cropped bitmap does not match the expected crop size, the circle mask is misplaced. When cropping yields nothing, the screen stays in the saving state indefinitely. When writing the output file fails, the caller is still told the crop succeeded. All three should be fixed: the circle should fit the actual bitmap, a failed crop should leave the saving state, and a failed write should be reported to the caller as cancelled.

In the circle-crop branch the code builds a Path circle from cropSize, assuming the cropped bitmap is exactly cropSize wide. If the actual bitmap is smaller or larger, for example after clamping or scaling, the circle is offset or the wrong size and the corner-clearing clips the wrong area. I'll take the center and radius from croppedImage.getWidth(). This uses width for both axes, on the assumption that a circle crop is square. The crop path also only does work when there is a result. Otherwise isSaving and the view's saving indicator are never reset, so the UI stays locked. I'll add an else branch that clears isSaving and calls cropView.setSaving(false).

In writeCroppedBitmap the catch only handles IOException, and finishWithResult always returns RESULT_OK. FileUtils.getFileFromUri can probably return null, and new FileOutputStream(null) then throws NullPointerException. I'll widen the catch to cover that and track a written flag that is set only after compress returns, so the result becomes RESULT_CANCELED on failure. The bitmap is still recycled in both cases. A test should cover a non-square or off-size crop producing a correctly centered mask, a null crop resetting the saving state, and an unresolvable outputUri yielding RESULT_CANCELED.